MediaPart still depends on this package's own point, property-key and format types, while the readers that produce it are moving to zxing's types. Points from the detectors and orientation metadata cannot be handed to MediaPart without conversion. MediaPart should carry zxing result points, take zxing metadata types as property keys and record a zxing barcode format as its owner, so results line up with the rest of the library.

Right now MediaPart stores its points as an Option array, which the constructor and getOptions also use. setProperty is keyed by PropertyKey, and the owner is an unqualified BarcodeFormat. The readers no longer match that. MatrixDecoder takes its points from a DetectorResult as ResultPoint values. OneDReader records orientation with ResultMetadataType.ORIENTATION. PairedDigitDecoder builds ResultPoint pairs from the guard edges and uses the zxing BarcodeFormat. I could convert at each call site, but that would copy every detector point into a second type and keep two vocabularies alive. Changing the field, constructor, getter and setProperty signature, and importing BarcodeFormat, ResultMetadataType and ResultPoint from com.google.zxing, is simpler.

The behaviour should not change. Options may still be null. At least one of text and bytes must still be non-null, since toString relies on bytes when text is null. The properties Hashtable is still created lazily on the first setProperty, with capacity 3, and a null key or value still throws NullPointerException. Every other caller of getOptions or setProperty probably needs a look, as do any remaining uses of Option or PropertyKey. A test should check that a ResultPoint array passed in comes back from getOptions, that null options stay null, and that setting ORIENTATION to 180 can be read back.